The item registration test in DiamondrTest fails whenever the number of items in the Forge item registry differs from a fixed count, even when every expected item is registered correctly. The test should check which items are registered and how, not how many there are.

The test builds a map of holders from names like "oarmourboots" to their item instances. It asserts that the "diamondr:"-prefixed names equal the set of registry names in ForgeRegistries.ITEMS. It also asserts the registry's collection size is exactly 11, and then checks each holder's registry lookup and its inventory model location in ModelLoader.LOCATIONS. The hardcoded 11 is fragile. It has to be updated by hand whenever the holder map changes, and it adds nothing that the set comparison doesn't already cover.

I'll drop the size assertion and rely on the set equality to fix exactly which names are registered. One edge case is that set comparison would hide two registry entries sharing a name. Registry names should be unique, though, so that is probably fine. The per-name checks still confirm identity and model locations. No other file needs to change.